The date helpers in BXDateUtils are called DateToStr1 and DateToStr2. The names don't say that one formats a date as yyyy-MM-dd and the other as HH:mm. Callers such as the order screens' pickup-time lines are hard to read and easy to mix up. The helpers should have names that state what they produce.

Today turnDateString parses the start and end strings. It fills str_ordertaketime with DateToStr1 of the start, which is the day as yyyy-MM-dd, and DateToStr2 of the start and the end, which are times as HH:mm. Any exception leaves the result as "". Only the Javadoc and format patterns in BXDateUtils tell the reader which helper gives the day and which gives the time. The numbered suffixes invite swapping them. I rename them to DateToDayStr and DateToTimeStr. A rename is better than a third helper or a comment at each call site, because the fix then lives in one place and reads itself everywhere.

Behaviour must not change: same formats, same argument order, same empty string on failure. So I rename only, and I update every caller in the same change. That means the finish, receive, wait and sales-finish order activities, plus SettlementActivity's date spinner. I also fix this method's Javadoc, which names the old helpers. Then I still need to search the project for any other use of the old names, since the build breaks otherwise. A test should pin down that DateToDayStr returns yyyy-MM-dd and DateToTimeStr returns HH:mm for a known date, and that turnDateString still gives "" for unparsable input.